RemoteImageView keeps its image-result broadcast receiver registered even after the view leaves the window. Detached views such as recycled list rows then leak and keep reacting to results. The view should listen only while attached, and re-attaching or reusing it should still load the image instead of hanging in a loading state.

Right now the view holds an mReceiver with registerAction and unRegisterAction methods, but nothing ties that registration to the window lifecycle. A view that is detached, for example scrolled out of a list or torn down with its activity, stays registered. That probably leaks the view and lets it handle broadcasts it no longer needs. I'll override onAttachedToWindow to register again, but only when mCurrentImageStatus is not SUCCESS, since a loaded image needs no further results. onDetachedFromWindow will always unregister.

The subtle case is detaching while the status is LOADING. The result broadcast can arrive while the view is unregistered, so it gets missed. If the status stayed LOADING, a later setImage with the same URL would probably keep waiting forever. So on detach I reset LOADING to NULL, which makes the next setImage look the URL up again. I still need to check how setImage treats NULL versus LOADING, and whether registerAction and unRegisterAction tolerate being called twice. A test should detach mid-load, deliver the result, re-attach, call setImage with the same URL, and check that the image still arrives.